The networking layer is reached through several names for the same things, such as RequestHelper.request next to execute and RetrofitClient.getService next to getApi. Call sites should use one consistent vocabulary, so the code reads the same everywhere and the leftover names can eventually go.

In this fragment the two daily-attendance calls still go through RequestHelper.request with RetrofitClient.getService(true) for the status and getService(false) for the content. Other call sites in the project already use RequestHelper.execute together with RetrofitClient.getApi. I am bringing everything onto that pair. The same pass covers getApiService, the ApiClient import and ResultObserver, swapped for getApi, the RetrofitClient import and AbstractSubscriber respectively. The behaviour here should stay as it is. Status still uses the true service and content the false one, and AttendanceStatusCallback and AttendanceContentCallback still only update creditTaskVM.

It is tempting to keep request and getService as aliases, but that would keep the split alive. I would rather move every caller over. That includes specialised helpers like setFollow→setFocus and getRooms→fetchSubTypes, plus the URL constant used for blacklist deletion. Whether the old names can then be deleted still needs a look for any remaining callers. A compile check is the main test. Beyond that, a test could pin down that each call site still picks the same true/false flag and callback.